In the wallet account-flow list, scrolling to a page that comes back empty wipes out the records already loaded. After returning from a launched screen, the reload can also keep using a later page number. Loaded entries should stay visible, and coming back should refresh from the first page.

Right now, when the response list is null or empty, the code marks the refresh layout as having no more data. It then goes on with a freshly created empty `data` list. The comment in the other branch says later pages are appended to what the adapter already shows. So the non-empty path keeps earlier results, but the empty path probably hands an empty list to the adapter. On page 2 or later, that clears every row the user already scrolled through.

The fix is to copy `mAdapter.data` into `data` in the empty case when `mCurrentPage > 1`. That keeps the single list-building flow instead of returning early and skipping whatever comes after. On page 1, an empty result should still show an empty list. Separately, the `mLauncher` result callback reuses `mCurrentPage` as is, so I reset it to 1 before `loadData()`. A test should check that an empty later page keeps the rows, an empty first page clears them, and the launcher return reloads from page 1.